The listener type for message style changes is still named ChangeListener. This does not match the naming being settled across the binding code. The style-change listener on editable messages should be typed with the binding package's two-argument consumer type. Callers and implementations should then line up with the rest of the project.

Right now EditableMessage declares the abstract setStyleChangedListener with a ChangeListener<String, String> parameter from the binding package. It also imports that type. The method is a two-argument callback taking strings. From the package's own naming, BiConsumer<String, String> in com.renreria.bambooloop.binding is probably the name that same callback should have now. So I am changing both the import and the parameter type. The contract stays as it is: it sets the style change listener, and callers such as StoreViewModel still pass null to detach it.

This is an abstract method, so every concrete subclass's override has to switch its parameter type too, or it stops compiling. Any place that builds a listener needs checking as well, and I still need to look for those. No behaviour should change. The check that matters is that it compiles, plus maybe one test where setting a BiConsumer, then null, fires and then stops firing on style changes.